The transmission timestamp sent with myPOS Glass payment requests follows the device locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, it may carry native digits instead of the ASCII "yyyyMMddHHmmss" string the receiving side expects. Payment requests need a stable, machine-readable timestamp whatever the user's language.

Right now transmissionDate is formatted with new SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()). The pattern is purely numeric, but SimpleDateFormat takes its digit symbols from the locale. On a device set to Arabic, for example, it can produce Arabic-Indic digits, and the downstream parser probably won't read those. The fix is to pin the locale to Locale.US, which always gives ASCII digits. I keep new Date() and the default time zone as they are, because the comment says the timestamp follows the device's time zone and I'm not trying to change when it reads, only how it's written. Locale.ROOT would also work. Locale.US is the usual choice for this and matches what lint suggests.

I'll update the nearby comment so it no longer says the default locale is used. The vatNumber, branchId and cents-amount handling don't touch this formatting, so they stay as they are. For a test, I'd set the default Locale to something like "ar" and check that transmissionDate is 14 ASCII digits that parse back with the same pattern.